The static initializer of AccountEditContents builds its three composable lambdas by passing the ComposableLambdaImpl constructor arguments in the wrong order. It does not match the constructor, so the account edit screen content cannot be set up. The arguments need to be in the expected order so the screen works again.

In the static block, firstLambda, secondLambda and thirdLambda are each built with new ComposableLambdaImpl(lambda, false, key). The lambda object comes first and the integer key last. I believe ComposableLambdaImpl's constructor takes the key first, then the tracked flag, then the block. I should confirm that against the Compose runtime version this project uses before editing. If that is right, the current calls do not fit the constructor, so the class cannot be built and the three account edit contents are never created.

The fix is to swap the first and last arguments in all three calls, keeping each key with its own lambda: -2030252973 with accountEditFirst, 116642295 with accountEditSecond, and -1894422738 with accountEditThird. The false flag stays in the middle. I am not changing the keys, because they probably identify each lambda in composition and changing them could change recomposition identity. Other places in the project that build ComposableLambdaImpl directly probably need the same check. A test should load AccountEditContents and confirm that all three lambdas are non-null and each wraps the expected ScreenContentLambda.